The homework adapter and several other list adapters set their data-binding variables through hard-coded integer ids such as 35. These numbers are produced by the build, so they can shift whenever a layout variable is added or renamed, and rows would then quietly show no data. Each row should bind its layout variable by name.

Right now TeachersHomeworkAdapter calls setVariable(35, model) in onBindViewHolder and again in the view holder's bindItem. A comment notes that the two calls must stay equal. The ids are build-generated binding ids, so a change to any layout's variables can renumber them. Nothing would fail at compile time, and the row would simply render empty. The sibling adapters have the same problem: review homework uses 25 and 18, the department lists use 13, links use 19, classes use 7, students use 32 and 18, and subscriptions use 34.

I'll import the generated BR class and replace each literal with the named constant. The homework row gets BR.teacherhomework in both places, so the requirement that the two calls stay equal becomes obvious from the name. Where an adapter deliberately uses a different variable in bindItem, as the review adapter does with reviewhomework and homeworksubmission, the names make that split visible. I still need to check that every named variable is actually declared in its layout. A check of each adapter's rows binding and rendering data would catch a mismatch.